Download result codes are written as bare numbers, mixing decimal and hex: success is 16777217, an I/O failure is 268435473, an oversize body is 268439568, and the success test is a hand-written 0x11000000 / 0x01000000 mask. The same codes and mask are repeated across the downloaders, the URL data provider and the feed load callback. Readers cannot tell what a value means or whether two places agree. Each code should read by its meaning, with behaviour unchanged.

Today AbstractDownloader decides success by masking the result of doGet with 0x11000000 and comparing it to 0x01000000. processStream starts its result at 16777217 and switches to 268439568 when the byte count passes maxDataSizeBytes. An IOException sets statusCode to 268435473. HttpClientDownloader, URLDownloader and UrlDataProvider use the same family of numbers, some in decimal and some in hex, and FeedLoadCallBack repeats the mask test. Nothing ties these together, so a typo in one copy would quietly turn a failure into a success or the reverse. I will refer to one shared set of named constants in the cache package, covering the mask, the success value and each specific outcome, and use those names at every site.

The values must stay exactly the same. Other code probably stores or compares these ints, and IAsyncCacheable documents that AsyncTTLCache reads getLastResult under the same mask, so I need to check that the named values equal the old literals bit for bit. A test should pin down the following. Each named code equals its old number. The success code passes the mask check. Every failure code fails it. A stream that goes over maxDataSizeBytes still returns the data-too-large code. An IOException during download still yields the I/O-error code.